The soft-key controller interfaces are hard to follow. The method named for the left label actually sets the right soft label, and the reverse, so every call site reads backwards. The state hooks have opaque names: queryStateA, queryStateB, sendKey, setCounter. I want the names to say which side and what kind of value they handle, with no change in behaviour.

Today setLeftLabelKind sets the right soft label and setRightLabelKind sets the left one. The Javadoc even says "Despite its name". queryStateA returns the action that drives the right label, and queryStateB returns the default action behind the left one. sendKey stores the right action kind and pushes it to the label. setCounter dispatches the numbered events that StateSwitcher produces from key and state. I am renaming these rather than swapping the label bodies, because callers such as refreshView already pair them correctly. Only the names lie. queryStateA/B become getRightActionKind/getLeftActionKind, sendKey becomes setRightActionKind, setCounter becomes handleEvent, and the label setters trade names.

Every implementer and caller has to move together: the UiHandle and Controller interfaces, UiController's delegation, ActionController, OptionMenuState, Editor, and the StateSwitcher dispatch. The stale comment in OptionMenuState needs updating too. In ActionController the call inside the right-action setter must become setRightLabelKind, so that it still sets the right label. A test should confirm that setting the right action kind changes only the right soft label, and that refreshView still sets both labels as before.